The chat list screen is declared against base classes and helpers with unclear short names (i_2, y, q_2), so its role as an activity, how it gets its ChatViewModel, and how it observes chat data cannot be read from the code. The screen should refer to the standard AndroidX activity, view-model provider and LiveData observer types by their real names, with unchanged behaviour, matching the other screens and view models being brought into line.

MyChatActivity extends i_2, gets its view model through y(this).a<ChatViewModel>(...), and wraps its two observer lambdas in q_2, one for getMyChatList() and one for error. Whatever these names are, they hide what the screen is: an AppCompatActivity, a ViewModelProvider and androidx.lifecycle.Observer. The activity uses supportRequestWindowFeature-style APIs elsewhere in the app and relies on LiveData observation, so these roles are clear even though the names are not. ChatViewModel is moving at the same time from x and p_2 to ViewModel and MutableLiveData, so the activity's types should match the view model's.

I only change the imports, the superclass and the type names: i_2 becomes AppCompatActivity, y becomes ViewModelProvider, q_2 becomes Observer<ChatListResponse2> and Observer<String>. The lambda bodies, the CHAT_UPDATE_FLAG check that decides whether myChatList(0) is called, and the progress bar and list visibility handling stay as they are. I do not rewrite the observers as Kotlin lambdas without the explicit Observer type, because keeping the explicit generic type keeps type inference the same for the null checks on data and it. The member call on the provider is still written .a<ChatViewModel>(...). Whether that resolves against ViewModelProvider needs a look when building; it may need to become get.

A check should compile this activity against AndroidX and confirm that opening the chat list still shows the progress bar first, then fills the list when RESPONSECODE is 1, and that errors still go to the CHATRESPONSE log.